Calls to `ListPrinter.printAndCreate` and `MapPrinter.printAndCreate` in the demo classes leave the collection's element types unstated. Nothing in the arguments fixes those types. Each call should give the collection a definite element type, so the code type-checks cleanly and reads clearly.

Both factories take only a `PrintStream` and a message. Their generic parameters therefore have nothing in the arguments to infer from. In this class, `primality` is filled with `isPrime` flags keyed by `i` from `2..number`, so it should be a map of Int to Boolean. `evenList` collects even values of `i` from `1..n`, so it should be a list of Int. Today the compiler has to work those types out from later use or fall back to something loose. That probably either fails to compile or lets wrongly typed entries through.

I will pass explicit type arguments at each call site. Annotating the variable would also work. Casting the result, as a couple of other places do with `as MutableList<...>` and `as ArrayList<...>`, hides the problem instead of fixing it. The other demo classes need the same treatment, and each needs the type that matches what it stores, such as `Pair<Int, Int>`, `Char, Int` or `MutableList<Int>`. The printed messages stay the same. A test should check that the output text is unchanged and that the collections hold correctly typed contents.